The organization visibility sync gets two cases wrong. When the server sends no internal_list, the user has global permission, yet extensions, organizations and organization refs all end up hidden. When any passive rule has an empty passive list, processing stops entirely, so later rules, the extension-visibility rebuild and the version save never happen. Global permission should make everything visible, and one empty rule should not abort the sync.

In the is_change == 1 branch, the missing internal_list means global permission, as the comment above it says. The current code does the opposite. It calls extensionDao().updateAllVisibility(0) and organizationRefDao().updateVisibilityAll(0), and organizationDao().resetVisibility(), which probably clears visibility too. A fully privileged user sees nothing. I'll set all three to 1, using organizationDao().updateVisibilityAll(1) in place of resetVisibility. I still need to confirm that organizationDao has an updateVisibilityAll that takes an int.

Inside the rules loop, the passive branch runs a bare return when passiveList is empty. The existing comment admits this exits the whole method, skipping the remaining rules, the extension-visibility rebuild and the version save. Because the version isn't saved, the next sync probably gets the same data and fails the same way. Changing it to continue skips only that rule and leaves the rest of the flow as it is, which is what the loop structure suggests. I'll update the comment to match.

Tests should cover two cases. With no internal_list, every row's visibility should be 1. With an empty passive rule before a valid one, the valid rule should still apply and the version should still be saved.